Each Compose UI test class in the Robolectric suite defines its own private helper for waiting on text. Clicks are done with raw onNodeWithText(...).performClick(), and these break when a label appears twice or in an unmerged node. New app-screen tests are on the way. Before they land, waiting and clicking should work the same way across all test classes, so the tests stop drifting apart and failing in different ways.

Right now AgentServiceTest has a private `see` that calls `compose.waitUntil(20_000)` and checks whether any node matches `hasText(text)`. OnboardingTest carries a near copy of it. Both tests click with `onNodeWithText(...).performClick()`. That call does not wait, and it fails when more than one node holds the text. This would show up on screens where a title and a button carry the same text, such as "Skip" or a deployed app's name. The app and template tests I'm about to write need more. They need substring matches for log lines, text inside merged rows, icon-only buttons, and a back press.

I'll put shared extensions on `ComposeTestRule` in the file that already holds the `Host` helpers. `see` waits on the unmerged tree and has an optional `substring` flag. `click` waits for a node that has both the text and a click action, then clicks the last match. That skips plain labels and picks the most recent button. `clickIcon` finds clickable nodes with no Text property, counted by position. `back` goes through the activity's dispatcher. I'm choosing extensions over a base test class because the rules are declared per class, and extensions keep that as it is.

In this file, I drop the private `see` and the now-unused imports. Calls become `compose.see`/`compose.click`. The existing assertions, including the started-service check after "Try again", should still pass.